The dark-mode check is split across two helpers with different call styles: a `viewhelpers` one with `isDarkTheme` and another reached through `.instance.isDarkMode`. Image placeholders and view colors should all go through one shared dark-mode check with a single way of calling it, so theme behaviour stays consistent.

Today the `briveDexSimImage` binding adapter imports `DarkModeChecker` from `viewhelpers` and calls `isDarkTheme(context)` to choose between the dark and light eSIM placeholder drawables. Other places, such as `CalraliaFreeEsimDialog` and the semi-progress view's default track color, use `DarkModeChecker.instance.isDarkMode(context)`. So there are two helpers with different names and access patterns for the same question, which invites drift. I'm standardising on `app.callback.DarkModeChecker`, called statically as `isDarkMode(context)`, with no `instance` indirection.

In this file I switch the import to `app.callback.DarkModeChecker` and rename the call to `isDarkMode`. The placeholder selection logic stays the same. The other call sites drop `.instance`. This probably means the `app.callback` checker needs to be an object or expose a static-style `isDarkMode`. Whether the old `viewhelpers` checker has any remaining callers still needs a look before removing it. A test should confirm that the dark placeholder is chosen under a night configuration and the light one otherwise.